Several UI source files import BiasAlignment, MeasurePolicy and LazyListScope from unclear local packages such as alignment, measure, layout, v0 and E. These imports should point at the real Jetpack Compose classes, so the code resolves against the actual Compose libraries and stays consistent across files.

In this checkbox file, BiasAlignment currently comes from alignment, LazyListScope from the oddly named E package, and MeasurePolicy from measure. Other files use different paths for the same types, such as layout.MeasurePolicy or v0.MeasurePolicy. That scatter makes it unclear which types are meant, and it probably breaks type agreement wherever these values pass into real Compose APIs. I'm moving the three imports to androidx.compose.ui.BiasAlignment, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.layout.MeasurePolicy. The same rewrite applies across the other UI files, and one of them also moves TextStyle to androidx.compose.ui.text.

I'm deliberately leaving alignment.Alignment, measure.LayoutKt, lazy.LazyDslKt and node.ComposeUiNode as they are for now. Mapping each of those needs its own check, and changing them here would widen the change beyond what I can verify. Before I do, I still need to confirm that the call sites in this file use these types only in ways the Compose versions support. A successful compile of the affected UI modules is the main thing a test should pin down, ideally with one screen rendering a checkbox list.